Pairing a TV box from the settings currently sends the wrong account identifier to the pairing server, so pairing a signed-in user's box does not work as expected. The request needs to identify the account by the uid the server expects.

Right now PairingPresenter reads the account from GetAccountUseCase and passes account.getUserId() as accountId to pairingServer.pairDevice together with the pair token. If there is no account, accountId is null and the stream fails immediately. The trouble is that on AccountInfo the uid the pairing server wants is held in sessionToken, while userId holds that uid's signature. So the wrong value goes out. I'll switch to getSessionToken() and keep the null check exactly as it is, and I'll add a comment so the choice doesn't look like a slip later.

The unlink path has the same mistake: PairingUnlinkFragment takes uid from getUserId(), so I'll change it the same way, or else a box paired under one id can't be unpaired under another. The unlink button also has to wait for the user's confirmation. A test should sign in, pair a box with a code, check the success step, then unlink after confirming and see the code prompt again.